In ImageUtils.recolorIcon, the parameters and locals are named oldColor1, newColor1, target1 and replacement1, though there is only one color pair. The trailing "1" suggests a second pair that doesn't exist and makes the code harder to read. I want plain names, with behavior unchanged.

Right now recolorIcon takes oldColor1 and newColor1 and turns them into target1 and replacement1 with getRGB(). It then scans iconWidth * iconWidth pixels. Each pixel equal to target1 becomes replacement1 minus 0x01000000, which lowers the alpha byte by one. There is only ever one target and one replacement, so the "1" suffix adds nothing. The same cleanup is happening elsewhere in the project, where text1, date1 and i1 become plain names. I'll rename these to oldColor, newColor, target and replacement.

This is a pure rename. The comparison, the alpha adjustment, the loop bound and the image creation all stay exactly as they are. Java callers pass arguments by position, so renaming parameters doesn't affect them, and nothing new needs changing. No new test is strictly needed. The existing behavior worth pinning down is that a matching pixel comes out with the replacement RGB and an alpha one lower, while non-matching pixels are left untouched.